The shared paged-list base activity only knows the row type. It cannot see the response wrapper that each list endpoint returns. Screens such as the tour-field list should name both the response bean and its row bean, so paging and parsing can work on the real response. They should also fit the base class's request-parameter hook as it now stands.

TourFieldActivity extends ListRefreshActivity with a single type argument, TourField.RowsBean. Its initRequestParams override takes a Map<String, String> and fills in fId, limit (from getmRow()) and level. The base class probably now takes two type parameters: the response type and the row type. Its hook probably now takes a raw Map. Either way, this subclass no longer matches. The response beans also appear to be moving to a common shape that exposes a rows list, since SocialClaimData and ProvinceTaskInfo are gaining one.

I'll declare the class as ListRefreshActivity<TourField, TourField.RowsBean>. The override's parameter becomes a raw Map so it still overrides, rather than quietly overloading or failing to compile. I'm not adding generics back to the override on my own, because it has to match the base signature exactly. The puts remain string values, so the request itself stays the same. TaxLevelActivity and TaxesActivity need the same treatment, while the raw-typed web list screens need only the raw Map override. A check should confirm that this screen still sends fId, limit and level, and that its rows still show once parsing goes through TourField.